When several HZTS323 nodes are selected for playback, the record search sometimes never finishes. The progress dialog stays up and results never show, even though every node's search has returned. The searches run in parallel and end in any order, so completion must be detected exactly once, when the last one ends. This needs to work reliably for any number of selected nodes.

The start-search code resets `searchIndex` to 0 and then launches one search thread per entry in `hzts323SelectNode`. Each thread builds its `Hzts323VideoListResult`, does `searchIndex++` on a plain int field, stores the result into `multiData[index]`, and checks `searchIndex == multiData.length` to decide whether it is last. It then sets `searching = false` and posts to `resultHandler`. The `++` is a non-atomic read-modify-write, so two threads finishing together can lose an increment and nobody ever sees the full count. Visibility across threads is also not guaranteed. Two threads can also each re-read the shared field after separate increments, so both or neither may match.

I'll make the counter a final `AtomicInteger`, reset it with `set(0)`, and have each thread call `incrementAndGet()` once. Each thread then compares its own returned value, so exactly one thread sees `multiData.length`. I'll increment after writing `multiData[index]` so the last thread only triggers the post once all its own work is done. Making the field `volatile` or wrapping it in `synchronized` would be heavier, or would not fix the lost updates. Any other reads of `searchIndex` elsewhere probably need to move to `get()` and still need a check. A test should run many concurrent searches and assert the completion post happens exactly once.